Request codes for network calls are written as bare integers throughout the activities. In the device-binding screen, 501 is passed to requestNet and then compared again in onSuccessful, onNotData and onError, with a comment warning that these must be kept in step. The same pattern recurs in other screens. These codes should be defined once under meaningful names and shared, so callbacks cannot drift from their requests and codes stay unique across the app.

Right now SearchDeviceActivity sends the bindingDevice request with the literal 501. onSuccessful, onNotData and onError each check reqCode == 501 before handling the BaseMessage result, the no-data case or the error bundle. The only thing holding these four sites together is a comment asking people to keep them in step, and nothing stops the same number being reused by another screen. Other activities do the same thing with 901, 1101, 1102, 1601 and the 30x device-list codes. I'm moving all of them onto named values under ConstantsAPI.RequestCode. Here I use BINDINGDEVICE at the request and in all three callbacks.

I am not redesigning the listener interface, for example with per-request callbacks. That would touch NetworkHelp and every implementer, and the goal is only naming. The constants have to be compile-time int constants, because DeviceSettingActivity uses them as switch case labels. If BINDINGDEVICE keeps the value 501, behaviour does not change. The value is worth confirming, and the project should be searched for any other place that still compares against a raw 501. The import of ConstantsAPI probably needs adding to this file if it isn't there already, and the now-stale comment about keeping 501 in step should be reworded. A test should check that a bindingDevice response still reaches the success, no-data and error branches here.